When the coupon screen is opened to pick a coupon for a payment, tapping a coupon on the used or expired tab still selects it and closes the screen. Only coupons on the unused tab should be pickable, so that a dead coupon never reaches checkout.

Right now CouponListFragment.onItemClick returns early only when minAmount is 0. Otherwise it reads the tapped CouponData and hands it back to the host, which closes. Every tab of the coupon screen gets the same nonzero minAmount when the screen is opened for picking, so the used and expired tabs behave exactly like the unused one. The fragment already keeps a status field for its tab. The straightforward fix is to also ignore taps when status is not 0. I prefer that to hiding or disabling the rows, because the lists should stay viewable. Along the way I also want page-one responses to turn load-more back on, so a refresh after the list ran out can page again.

I'll update the field comment to match. In the test I'll open CouponActivity with MIN_AMOUNT 30. On tabs 1 and 2, I'll wait for the rows, tap the first one, and assert the activity is not finishing. The existing unused-tab checks on tab 0 should still follow after that.